The ITF (Interleaved 2 of 5) reader has an empty table for its digit wide/narrow patterns. That means it has nothing to compare bar widths against and probably cannot decode any digit. Fill in the standard patterns for 0–9 so ITF barcodes can be read.

Right now `digitPatterns` in ITFReader is an empty array. Any code that looks up a digit's expected sequence of wide and narrow bars has nothing to look up. So decoding probably fails or never matches, even though the reader holds state like `narrowWidth` and is clearly meant to decode. In Interleaved 2 of 5, each digit is five elements, exactly two wide and three narrow. I'll encode each as relative widths, 1 for narrow and 3 for wide. A 3:1 ratio fits the usual ITF range, and the matching code can scale it.

The table is indexed by digit, so row order must be 0 through 9 exactly. Each row needs five entries with exactly two 3s. A mistake there would quietly misread digits. I'll add a comment per row to make review easier.

Whether the matching routine expects 1/3 units or some other scale still needs a look. A test should check that every row has five entries and two wide bars, that the rows are distinct, and ideally that a known ITF sample decodes to the right digits.